The last built-in default style in Binder's default style table, the pale-yellow box with a brown one-pixel border, is missing a setting it should have. Its appearance differs from what is intended wherever it is used. Its default should carry that setting out of the box, so users do not have to patch it in their own style strings.

Binder keeps its defaults as an array of compact style strings. Each string is a set of semicolon-separated key:value pairs, such as bg, bc, bw, fg, f, r and hl. The final entry, "bg:ffeeaa;bc:996600;bw:1", sets only colours and a border width. The fix is to append "a:8" to that entry. What the a key controls is unclear from the table alone; it is probably an alignment or opacity value. I need to confirm in the style parser that a is recognised and that 8 is a valid value for it. If that support is new, it has to land alongside this change. I am editing this one string, not the parser, because the other entries should keep their current look. The array is indexed by position, so I append to the existing string and do not insert a new element. That keeps every index unchanged.

A test should load the defaults, check that this last entry now carries a with value 8, and check that the neighbouring entries are unchanged. If defaults is built lazily from the table, the test should also confirm that the cached Binder picks up the new attribute.